When joining the party's RTM channel fails, the service stays running with nothing to show for it. If the retry succeeds, the rest of the app is never told the user is in the channel. If the retry fails, or no retry is made, the user gets no feedback. A successful retry should be reported like a normal join. A failed join should tell the user and shut the service down.

In the join failure callback, the service retries the join only under a certain condition. Whatever happens next, it only logs the error code and description. The retry's onSuccess logs "加入2频道成功" and nothing more, so listeners waiting for a SELF_JOIN_CHANNEL event never get one. The retry's onFailure is empty. When the retry condition doesn't hold, nothing happens beyond that log. In each of these cases the party screen probably waits forever on a channel it is not in. My fix is to post a ServiceEventData with SELF_JOIN_CHANNEL on EventBus when the retry succeeds, probably matching what the first successful join does. Both dead ends, the retry failing and the retry being skipped, go through one shared helper.

That helper should treat an unjoinable channel the way a channel that can't be created is probably already treated: show a toast ("加入频道失败") and call stopSelf(). The RTM result callbacks arrive on the SDK's thread, not the main one, and showing a toast needs a looper. So the helper posts its work to a Handler on Looper.getMainLooper() instead of running it in place. The existing error log stays as it is. A test should check three cases: a retry that succeeds posts exactly one SELF_JOIN_CHANNEL event; a retry that fails and a skipped retry each show the toast and stop the service; and the stop runs on the main thread.